The screen-state broadcast receiver needs to keep working with the foreground tracker, whose entry point for reporting screen state is being renamed. Each screen event (screen off, user present, screen on without a keyguard) must still reach the tracker so foreground state stays correct.

Right now `ScreenStateReceiver` calls `ForegroundTracker.setScreenLocked` in three cases. It passes true on SCREEN_OFF and false on USER_PRESENT. On SCREEN_ON it passes false only when a `KeyguardManager` exists and `inKeyguardRestrictedInputMode()` is false. The tracker's method is being renamed elsewhere, so these three call sites have to use the new name or the receiver stops compiling. I'm keeping the call structure and the boolean arguments exactly as they are. The only change is the method name, so the receiver still hands over the same values at the same moments.

The new name reads as "screen on" while SCREEN_OFF still passes true. So I need to check in `ForegroundTracker` what the parameter means after its rename, and make sure that true on SCREEN_OFF still leads to the same tracker behaviour. Any other callers of the old name also need updating. A test should send each intent and check the value the tracker receives. It should also confirm that SCREEN_ON while the keyguard is still restricting input makes no call, and neither does a null keyguard manager.